Several Robolectric test classes each repeat the same setup: they grant the camera and storage permissions, and some of them also walk through "pick a picture from the album" in the image picker by hand. The copies have already drifted. The chat test writes a fixed file named chat.png into the cache directory and never checks that the picker asked for ACTION_PICK, while the image-view test does check it. Both behaviours should live in one shared place in the test helpers, so every test grants permissions and simulates the gallery the same way and future tests can reuse it.

Today the chat image test in MessageFragmentTest does the album flow inline. It clicks tv_album on the ImagePickerActivity and takes the next started-for-result intent. It then uses Files.copy to put src/main/res/drawable/user_refuse.png into a fixed file, chat.png, in the application cache directory, and calls receiveResult with RESULT_OK and a Uri of that file. The plain Files.copy with no options fails if the target already exists, so a leftover chat.png would break the copy. SelectImageViewTest runs almost the same sequence but also asserts the intent action. MessageFragmentTest, SelectImageViewTest, MainActivityTest, SettingFragmentTest and MyProfileFragmentTest all repeat the same three-permission grant through shadowOf on the application.

I'll put two static helpers on Stub, which already gathers the shared test plumbing. grantPermissions does the camera/read/write grant. pickFromAlbum takes the picker and a drawable file name, clicks album, asserts the intent is ACTION_PICK, and creates a unique temp file in the cache directory through File.createTempFile. It copies the drawable in with REPLACE_EXISTING and sends back the result. Taking the picture name as a parameter lets the chat test keep user_refuse.png while SelectImageViewTest passes user_waiting.png. The helper asserts on the action rather than trusting it, so the chat test now checks the intent too. I'm keeping the click inside the helper rather than leaving it to callers, because what the gallery returns only makes sense after that click.

Once both helpers are used, MessageFragmentTest no longer needs Manifest, Activity, Intent, Uri, RuntimeEnvironment, File, Files or Paths, so those imports go. The other test classes drop whatever they no longer use, and Stub gains imports for Manifest, Uri, File, StandardCopyOption and ImagePickerActivity. The chat test's assertions stay as they are: four chat children, then a non-null bitmap in chat_iv_image. They should pass unchanged, which is how I'll know the refactor kept the behaviour.